The binding classes set TextView text through helpers with unclear or app-specific names: c0.e_2.e in most files, and TextBindings.setText in the lens detail binding. Readers cannot tell what these calls do, and the two styles differ. All text assignments in the bindings should go through the standard AndroidX data binding text adapter, so the code reads plainly and is consistent across the project.

In AppointmentDetailBinding2's executeBindings, every text assignment goes through c0.e_2.e(view, value). That covers the title, footer, labelOne, labelTwo, labelFour and taxText. The call sits inside the dirty-flag checks on 0x1A and 0x19, next to plain setVisibility calls. The name says nothing about its job. It is probably a text setter with a guard against redundant updates. I still need to check that its behaviour matches TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That matters for cursor position and for avoiding extra layout passes. If the helper did anything more, such as formatting or null handling, swapping it in would change what users see.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at each call site. I keep the dirty-flag masks and the visibility calls exactly as they are. I am not wrapping the obscure helper or renaming it, because the framework adapter already exists and is what generated bindings normally use. The same swap is needed in AppointmentCardBinding2, AppointmentDetailBinding, ProductImageBinding, InviteFriendBinding and OrderStatusBinding2. LensDetailBinding needs it for its TextBindings import and calls. Other bindings may use these helpers too, so a search is needed. A test should bind a model to these views, then change the fields behind each mask and check that each TextView's text and visibility update, including when a value is null.